The H35 screen test for a KV-Connect mail checks that the attachments are listed and that the picture opens in the image viewer. It never checks that tapping the letter's PDF does anything useful. A regression where the PDF opens nothing, or opens with the wrong type, would pass unnoticed. The test should also tap the PDF attachment and confirm that it is handed to a PDF viewer as an "application/pdf" document. The picture must still open in the image viewer and show the expected image. The test's description should say both.

Today the H35 test in DataExchangeScreensTest opens the KV-Connect detail screen and grants READ_EXTERNAL_STORAGE. It then walks the children of ega_attachments_container, clicks the file container of the entry that shows "Bild.png", and starts whatever activity that launches. It asserts that the activity is ImageViewActivity and that the SubsamplingScaleImageView loads a 24 by 16 image. Befund.pdf is only counted in the detail texts, once, and is never opened. The documented behaviour has no check behind it: a PDF attachment should reach a PDF viewer.

I want the same tap-and-await step for both attachments, so I will pull the loop into a small private helper, openAttachment. It takes the detail activity and an attachment name, clicks the matching row's ega_attachment_file_container, and returns AndroidHost.awaitStartedActivity(detail, 20000). I prefer this to copying the loop a second time with a different file name. It keeps the two paths parallel and the test body short.

For the PDF, the started intent is probably a chooser, so the real viewer intent sits inside it. I will read it from getParcelableExtra(Intent.EXTRA_INTENT) and assert its type is "application/pdf". I am not starting a real viewer activity in Robolectric, so asserting on the intent the app hands over is the right level of detail. I still need to confirm that the app wraps the PDF in a chooser. If it sends a plain view intent instead, the outer intent carries the type. The PDF tap comes first, and then the image tap runs with the same helper. The detail activity stays the one being clicked, so the second call waits on the next activity that detail starts. I should check that awaitStartedActivity does not return the PDF intent again.

The image viewer asserts and the practice-detail part of the test stay unchanged. The Javadoc above the test needs updating to mention that the PDF opens in a PDF viewer as well as the picture in the image viewer.